The home tab and the other fragments call two helpers, h() and j(), to get a context and resources. It is unclear what these are, and they probably do not resolve against the Fragment class the app uses, so the main screen cannot be relied on. I want the fragments to use the standard context and resources. The home tab should then show its six news rows, cards and rows should open their web pages, and pull-to-refresh should work. Sibling fragments need the same treatment so that every tab and entry behaves.

Right now HomeFragment gets its context from h() and its strings from j().getString(...). It does this in loadNewsItems, in openPage when building the Intent, when building the MaterialHeader and BallPulseFooter for the refresh layout, and when creating the CommonAdapter for the news list. It is unclear what h() and j() refer to. The Fragment API has getActivity() and getResources(), and those are what these call sites mean. While they point at something unclear, the whole home tab depends on it, and so do the intents, toasts and adapter in MineFragment and FunctionFragment.

The fix is to call getActivity() wherever a Context is passed. That covers the Intent, the header, the footer and the adapter. Strings are looked up with getResources().getString(...). I could use the Fragment's own getString(), which is shorter. But getResources().getString keeps the same shape as the existing j().getString lines, so each line changes in one obvious way. I am leaving the refresh layout calls alone: f(2000), the b(...) setters and the a(...) options on the header and footer. Those belong to the refresh library's API as it is wired here, and renaming them is a separate question that still needs a look.

Edge cases. getActivity() can return null once the fragment is detached. openPage runs from click handlers, and initNewsList runs while the view is being built, so the fragment should be attached at both points. loadNewsItems appends and never clears, as its comment warns. If the view is recreated, the list would probably grow past six entries, and the articleUrls entries have to stay index-aligned with it. I won't change that behaviour here, but the test should at least confirm exactly six rows on first display.

The same replacement is needed in MineFragment (about, clear cache, version check, feedback) and in FunctionFragment (openPage, the code-check toasts, the apply intent). While I'm in FunctionFragment, the completeness check compares the name length with < 0, which can never be true, and the phone length with < 12. Those should become < 1 and < 11. The about and feedback entries also need real activities to start.

A Robolectric test on MainActivity should pin this down. Switching to the home, tools and mine tabs should show their main views. Tapping the house-loan card should open the web screen titled 房贷计算器 with its calculator URL. The news list should have six children, and the sixth row's small text should equal item_small6. Clicking that row should open 资讯详情 with the sixth article URL. Pulling down and then up on the refresh layout should show the header and footer, and both should be hidden after two seconds.